The offline download service tests check broadcasts by reading the application's list of intents that were sent. That list proves an intent was sent, but not that a registered receiver, like the ones the app uses, would actually get it. It also records everything, not only the service's offline actions. The tests should assert on what a receiver listening for the offline actions really gets, delivered the way the app would see it. Waiting for a broadcast should keep running delivery until it arrives or the wait runs out. The null checks should also read more clearly.

Right now `broadcast(action)` walks `shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents()` and returns the first intent with a matching action. `waitFor` sleeps in 100 ms steps, up to 300 times, until that lookup is non-null, and only then idles the main looper once. Because the shadow list fills as soon as `sendBroadcast` is called, this never exercises delivery. An intent no filter matches, or one only handed out when the main looper runs, still counts as seen. So the assertions about `offline_success` and `download_content_error` say more about sending than about what a listener in the app would observe.

I want the tests to observe delivery instead. In `startServer` I'll build an `IntentFilter` from every value of `OfflineIntentService.OfflineAction` and register an anonymous `BroadcastReceiver` on `app` that appends each intent to a `received` list. I then point `broadcast` at that list. Building the filter from the enum, rather than listing strings by hand, means new offline actions get picked up without touching the test. It does assume the enum names are exactly the strings the tests query, like "offline_success" and "download_content_error". I still need to check that against the enum, or every lookup would silently come back null. I register the receiver before the activity is built, so anything sent during `setup()` is captured too. The list is an instance field, so each test starts empty.

Receiver delivery goes through the main looper, so `waitFor` has to idle the looper inside the loop, not after it. Otherwise the intent sits queued and `broadcast` never sees it, so every wait would run the full 300 iterations and then find it only after the final idle. Idling each iteration lets the loop end as soon as delivery happens. Since the receiver runs when the test thread idles the looper, appends to the plain `ArrayList` happen on the same thread that reads it, which is probably fine without synchronization.

There is a subtlety in the negative assertions. `broadcast("offline_success")` being null now means "not delivered" rather than "not sent". In the stop test and the content-error test, that holds only if the looper has been idled enough for a stray success broadcast to show up. In the error test, `waitFor("download_content_error")` idles the looper. In the stop test nothing here does, so whether a stray success broadcast would have been delivered before the assertion still needs a look. While I'm there, I'll switch `assertEquals(null, ...)` to `assertNull` for readability.

The tests should pin down that a receiver filtering on the offline actions gets the success or error broadcast with its extras intact, for example `current` matching the list's data count. They should also pin down that a stopped run never delivers `offline_success`.